The category grid list item binding reads the bound category grid model before taking its lock. A concurrent setter can swap the model between that read and the reset of the dirty flags. The item then renders stale name or image data that no rebind corrects. The model read should be consistent with the dirty flags it acts on.

In executeBindings, the local categoryGridModel is initialized from mCategoryGridModel at declaration, outside the synchronized(this) block. Inside the block, dirtyFlags is copied from mDirtyFlags and mDirtyFlags is cleared. If another thread sets a new model and marks it dirty between those two steps, this pass consumes the dirty flag but binds the old model. The pending rebind is lost, and the item can keep showing the previous name and first-image URL.

I'll declare the local as null and assign it from mCategoryGridModel inside the same synchronized block that snapshots and clears mDirtyFlags, so the model and its flags are captured atomically. The later (dirtyFlags & 0x3L) branch and the null handling of the model's name and first image stay as they are. A test should set the model concurrently with executeBindings and check that the final bound name and image match the last model set.